On the payment card screen, the submit action keeps working with the data source it was first built with. When a different data source is passed in later, submitting still uses the old one. Submit should always act on the current data source.

The submit action in PaymentCardContent is remembered. It is rebuilt only when one of the compared inputs changes: $canSubmit, subscriptionViewModel, str, mutableState2, $navigator, $txnLabel and $context. The comment above that check spells out the consequence. Anything the lambda captures without comparing it keeps the instance from the first build. $dataSource is probably captured by the submit block, since it is a field of this composable, but it is not in the change check. So a new data source instance on recomposition leaves the old action in place, and the stale source gets used.

The fix is to add composer.changedInstance(this.$dataSource) to the submitChanged expression. It should be changedInstance rather than changed, to match how the other object-typed captures like $navigator and $context are compared. I still need to confirm the lambda really reads $dataSource and that no other captured value is missing from the check. A test should recompose with a new data source and assert that submit calls the new one.